The certificate-setup helpers in the Retrofit factories are named as if they trusted every certificate. The code and its comments say they apply the platform's default checks. Readers and callers are misled about what the network clients accept. The names should state the actual behaviour.

In KankanRetrofitFactory, `trustAllCertificates` is applied to the OkHttp builder. It calls `createTrustedSocketFactory`, which initialises a TLS `SSLContext` with null key and trust managers, so the platform defaults apply. It then probably returns that context's socket factory, which is set on the builder. The comment above the helper already says it uses the platform's default checks and that OkHttp's host name check stays. Only the names are wrong, so I rename them to `useDefaultCertificateChecks` and `createDefaultSocketFactory`. No behaviour changes.

RetrofitFactory has the same pair, and its helper is public. VideoDownloader and NetworkTest call it, so all of these are renamed together. I also need to check for any other callers of the public `createDefaultSocketFactory`. Folding the two duplicated copies into one would be tidier, but I keep this to a rename to limit its scope. NetworkTest's `clientsRefuseACertificateForAnotherHostOrOneNotTrusted` should still pass unchanged apart from the call name. It pins that both clients reject a certificate for another host or one that is not trusted.